When a voice play or stop is requested before the player service binds, the background wait can spin indefinitely. It may never see the binder once it arrives, and it keeps running after the owner's lifecycle ends. The wait should notice the binding reliably and stop when the scope is cancelled, so it does not burn CPU or leak.

Right now startPlayerWhenBound and stopPlayerWhenBound each launch a coroutine on Dispatchers.IO inside owner.lifecycleScope and busy-spin until playerBinder is non-null. The write probably happens in the ServiceConnection callback on another thread. Because the field is a plain var, the IO thread has no visibility guarantee and could loop on a stale null forever. The loop also never checks cancellation, so destroying the lifecycle scope does not stop the spin. I'm marking playerBinder @Volatile and adding isActive to the loop condition.

Replacing the busy-wait with a suspending signal, such as a CompletableDeferred completed in onServiceConnected, would be cleaner. I'm keeping the change minimal for now. When the loop exits on cancellation, playerBinder?.play() or stop() simply no-ops on null. A test should cancel the scope before binding and assert that the coroutine completes. It should also bind from another thread and assert that play is called.